The main activity has small bits of leftover clutter. Field types are written as fully qualified java.lang.String, a debug log prints a placeholder preference name instead of the real one, and onDoorOpened declares an array it never uses. Tidy these so the code reads cleanly and the log is accurate.

In DailyBibleVerseMainActivity, mDate, mDesc and mTitle are declared as java.lang.String. java.lang is always imported, so the qualification adds nothing, and the TAG constant just below already uses plain String. Plain String also makes the fields consistent with it. The debug log in the f.exists() branch joins "Name_of_your_preference" with "exist". That is a template placeholder, so the message names a preference file that does not exist. The prefs object in this method is myPrefs, so I'll log a single literal naming myPrefs. I won't try to compute the name from the file path, because that is more than a debug line needs.

In onDoorOpened, the local position array is set to { 0, 0 } and, as far as I can tell, never read. I still need to confirm nothing later in the method uses it before I delete it. None of these edits changes behaviour apart from the log text, so there is nothing new to test. It should be enough that the class compiles and the log message reads correctly.